Several screens and helpers build their working lists through a helper called `a_2.a()` from `com.b.a.a`. Its purpose is not clear from its name, so a reader has to guess whether it returns an empty list, a copy of an array, or something immutable. I'd like every one of these call sites to use a familiar, clearly named list factory instead. The lists must behave exactly as they do now. They must stay mutable, start empty or hold the given elements, and still be accepted wherever the code casts them to `ArrayList`. Nothing should change for users.

In this activity `a_2.a()` is used in two forms. With no arguments it gives an empty list, which the code then fills: `toMemberList` and `toAllMemberList`, `invitedIdList` in `onAddMembersClick`, and the item data for the group-name menu. With an array argument it gives a list seeded from that array. One case is the empty `new String[] {}` passed for `selectedIds`. Another is the single-uid array passed to `GroupManager.removeGroupMembers` in `deleteMember`. The adapter constructor gets an empty list through an explicit type witness, `a_2.<ServerMember>a()`. Nothing in the name tells a reader any of this, which is the whole complaint.

The replacement has to keep three properties. First, the lists must be mutable, because most callers call `add` right away. Second, the array form must copy the elements in order. Third, the result must be a real `java.util.ArrayList`, because `onAddMembersClick` casts both `invitedIdList` and `selectedIds` to `ArrayList<String>` before handing them to `ChooseUserActivity.start`. Those casts suggest the existing helper already returns an `ArrayList`. Guava's `Lists.newArrayList()` and its varargs form `Lists.newArrayList(E...)` meet all three. An empty array yields an empty list, and a one-element array yields a one-element list.

I could write `new ArrayList<>()` directly, and for the no-argument calls that would be just as clear. But the seeded calls would then need `Arrays.asList` wrapped in a copy. `Arrays.asList` alone won't do: it returns a fixed-size list that is not `java.util.ArrayList`, so the casts would fail at runtime and any later `add` would throw. Keeping one factory with both shapes lets every call site change mechanically, with the same argument list as before. That keeps the risk low across many files. The explicit witness moves over as `Lists.<ServerMember>newArrayList()`, so the inferred type for the adapter constructor stays the same.

This is not local to one file. `GroupInfoFragment`, `UiGroupHelper`, `FamilyMainFragment`, `SearchResult` and `MessageManager` use the same helper. Some of them import it, and some call it fully qualified in field initialisers and static fields. `MessageManager`'s static lists and `SearchResult`'s field initialisers need the fully qualified Guava name, or an import, to match. I still need to search the whole project for any other `a_2` reference, both imported and fully qualified. I also need to confirm Guava is a declared dependency of this module, not just something present on the classpath by chance. Other unclear calls remain, such as `((u) members).a("relationType", Sort.ASCENDING)`, but they are a separate matter and stay as they are here.

For edge cases, `UiGroupHelper` has a raw `List ml` that gets `group.getSelfMember()` added first. A raw call to `Lists.newArrayList()` still returns a mutable `ArrayList`, so that path behaves the same. `MessageManager.commonInfoTypes` is public static and starts empty. If anything outside mutates it, it must stay mutable, and `newArrayList` preserves that.

For tests, I'd pin down a few things. `onAddMembersClick` must reach `ChooseUserActivity.start` without a `ClassCastException` on both branches. `deleteMember` must pass exactly one uid, the member's, to `removeGroupMembers`. `toMemberList` must still stop at `MAX_MEMBER_COUNT` when `showAllMembers` is false, and `toAllMemberList` must copy every member. A small check that the seeded factory returns an independent, growable `ArrayList` would also guard against someone later swapping in a fixed-size list.